The runnable that gathers device and app details and posts them to the collection endpoint is hard to read. Its context field has an unclear name, the seven collected values are held in locals called string through string7, and the two maps are just hashMap and map. Reviewers can't tell at a glance which value goes under which key, or which map is the raw one and which is posted. Please give these descriptive names. Behaviour must not change at all: the same fields, the same keys, the same request to the same endpoint.

Right now run() calls DeviceUtil for the device type, system version, app name, location and cust uid, and DeviceUuidFactory for the device uuid. It reads the partner id as the stored "appkey" through RongContext's application context, defaulting to an empty string. It puts these, along with RpApiClient.SDK_VERSION and a fixed sdkName, into a HashMap, passes that map through RpApiClient.buildParams, and posts the result with HttpWork.postInit. The logic is fine. The trouble is that every name is opaque. The field is called val$context, which is an unclear name for a plain captured Context. The locals are string to string7, so checking that "custUid" really receives the cust uid means counting back through the declarations.

I'll rename the field to context, and name each local after the key it feeds: deviceType, sysVersion, appName, location, partnerId, custUid and deviceUuid. The raw map becomes fields and the map returned by buildParams becomes params. That split makes the existing comment ("only the map it returns is posted") visible in the code itself. I could also tidy the map keys, which are inconsistent in casing ("deviceuuid" next to "deviceType"), but I won't. Those keys are what the collection endpoint receives, and changing them would alter the request. The same goes for the sdkName literal and the endpoint URL, which stay exactly as they are.

The field is final and package-private, so before renaming it I need to search the package for any other reference to val$context. Probably only the constructor and run() use it, but that still needs a look. The raw Map type on params stays as it is, because tightening generics isn't part of this task and depends on what buildParams declares. The call order also stays as it is, including partnerId being read from the Rong application context rather than the passed one.

A test should stub DeviceUtil, DeviceUuidFactory and the shared-prefs lookup, then capture the map handed to buildParams. It should assert all nine keys with their expected values, including an empty partnerId when no appkey is stored. It should also check that postInit receives exactly the object buildParams returned, together with the unchanged URL.